When I go back into a diagnostic code's detail screen, it keeps showing the old content. The Freeze Frame and Code Connect tabs also stay hidden after viewing a code that hid them. Each visit should start fresh on Description, with the tabs shown whenever the code supports them.

Right now onNavigateTo resets mCurrentFragIndex to 0 but keeps mCurrentFragment. Whatever content fragment was attached last time is still held and still parented to this screen. So the next navigation probably treats it as already current and never swaps in new Description content. The fix is to call setParent(null) on mCurrentFragment when it exists and then set it to null. That detaches it cleanly, and the null check covers the first visit, when nothing is held yet. I could just reuse the held fragment and refresh it, but releasing it matches the existing reset-to-index-0 intent and is simpler.

The second problem is in the branch that sets mRadioFreezeFrame, mRadioCodeConnect and mFreezeFrameCodeConnectDivider to hidden. The other branch never sets them back to visible, so hidden state leaks from one code to the next. I'll make them visible at the start of that branch. The Code Connect enable logic, which treats a null list as empty, stays as it is. A test should move from a code whose tabs are hidden to one whose tabs are not, and check that the tabs are visible. It should also re-enter the screen and check that new Description content is shown and the old fragment's parent was cleared.